The image-to-video process-state observer no longer matches the code it talks to. It still uses older names for the view model's state, the activity's busy flag, the two identifiers passed with results, and the media item's type field. The image-to-image observer and the activity already use the newer names. The video screen should build and behave like before: same base page, same busy-flag handling per state, and same result hand-off. It should simply use the names the rest of the project uses.

Today `invoke()` always composes `CreateVideoContent(null, entryKey)` as the base and then branches on `viewModel.processState`. It sets `activity.isProcessing` to false for idle and failed, and to true for preloading and estimating. On success it passes `viewModel.activityInfo` and `viewModel.userInput` to `b_2.B`, along with `MediaItem`s built with `stuffType =`. Those names are stale. The activity now keeps a `var generating` behind `isEnabled()`. The image-to-image observer reads `currentState()`, `categoryId` and `templateId` and builds `MediaItem(type = …, thumbnail = …)`. The activity no longer composes `CreateVideoPage` itself. It calls `ProcessStateObserver(entryKey, viewModel, activity)()`, so the observer has to render `CreateVideoPage(viewModel, entryKey)` as its base or the page disappears.

I could add aliases on the view model and activity so the old names keep working. That would leave two names for the same state in use, so I rename at the call sites instead. The branches stay the same. In the failed and success branches the state is read again with `currentState()` and cast, so it must agree with the value the `when` matched. The thumbnail is still the first item's URL, which is null when `stuffList` is empty. A test should pin down the flag for each state. It should also check that success hands on `categoryId` and `templateId` in that order, and that every item carries the task's `stuffType` as `type` and the shared thumbnail.